Coroutine bodies across the codebase check a resumed failure through a local helper, ResultUtils, and one of them even calls it by a different name (throwIfFailure). We want every invokeSuspend to use the standard Kotlin stdlib routine for rethrowing a failed resume result, so the behaviour is consistent.

In SyncSettingsTask, invokeSuspend first calls ResultUtils.throwOnFailure(obj). The comment says this rethrows if the coroutine is resumed with a failure, and that the body never suspends. After that it casts L$0 to an AsyncLazyFlow, builds a preference key from UserSetting.DefaultDarkMode.getKey(), and boxes $value. The same pattern appears in many other suspend lambdas, and UpdateSpineCoroutine calls throwIfFailure instead. That split is the real problem: two helper names for one job, and a project-local wrapper where the stdlib already provides kotlin.ResultKt.throwOnFailure. I will point each of these calls at ResultKt and add the import. I am keeping the call at the top of the body so a failure is still rethrown before any state is touched, and I am leaving the rest of the body unchanged.

Other files need the same edit. I still need to check whether anything else uses ResultUtils before removing it. A test should confirm two things. First, resuming with a failure throws that same exception, and the preference flow is never touched. Second, a normal resume still sets the dark-mode key.